The serial info model declares its next-episode and schedule fields with types that no longer match what the rest of the network layer uses. The serializer and the live mapper work with different types for these two values, so the model does not fit the code that builds and reads it. The serial block of a title should deserialize straight into this model, with both fields typed to match the objects the serializer produces and the mappers consume. Otherwise serial details cannot be parsed and mapped end to end.

Today SerialInfo holds nextEpisode as a NextEpisode and schedule as an EpisodeSchedule. The constructor takes those same types, and hashCode reads them into locals of those types. The serializer feeding this constructor is moving its schedule element to ScheduleDtoSerializer, and its locals for the next part and the schedule are being retyped. So SerialInfo has to follow, or the values the serializer hands over will not fit the constructor. I am changing the two field declarations, the matching constructor parameters and the two hashCode locals to CoverArtDto and ScheduleDto. I am not adding conversion code inside the model. The model should stay a plain holder of what the wire format decodes to, and any shaping into domain objects belongs in the mappers.

The constructor's seen-mask check stays as it is: 2047 covers the low 11 bits, one per field, and a missing bit means a missing field. hashCode keeps its null handling, so a null nextEpisode or schedule still adds 0. One thing still needs a look: element 8 of the serializer still uses NextEpisodeSerializer. I need to confirm it decodes to CoverArtDto, or retype it too. If SerialInfo has an equals or a write method, it probably compares or encodes these fields and needs the same retyping. The same goes for any mapper that reads nextEpisode or schedule, such as the serial branch of LiveMapper.

A test should decode a serial JSON object with both the next part and the schedule present and check that the fields come through typed and populated. It should also cover nulls for both and show that a missing required field still trips the mask check. Two equal instances should hash alike.